In the collection screen's activity, the third and fourth tab fragments are held in fields named as if they were extra copies of the second fragment, even though they are a CollectThFragment and a CollectFourFragment. This makes the tab setup easy to misread and easy to break. The names should match the fragment each field holds, and behaviour should not change.

Today initView creates CollectOneFragment and CollectTwoFragment into fields that match their types. The third and fourth fragments land in collectTwoFragment1 and collectTwoFragment2, though they hold a CollectThFragment and a CollectFourFragment. Someone reading the list build could think the second tab is added three times. That matters because the comment says getCount follows the fragments list and the tab and page counts must stay equal. I rename the two fields to collectThFragment and collectFourFragment. The null checks and the order of fragments.add stay exactly as they are. This is part of a wider naming cleanup in the collect screens, where swapped or misleading parameter and variable names are also being corrected.

The fields are private, so the rename only touches this class. I still need to search the class for any later use of the old names that I might miss. The order of the four adds must stay one, two, three, four to match the tab entities. A check should confirm that the tab count equals the fragment count and that each position shows the right fragment.